In the device-info code of SmartLifeFragment, the decoder-scanning block uses the local names list2 and objMap2. These say nothing about what the variables hold. Other classes have the same kind of numbered placeholder names. I want these locals renamed to say what they contain, so the codec report is easier to read and maintain. Behaviour and the reported keys must not change.

The block runs on JELLY_BEAN and later. It walks MediaCodecList, skips encoders, and for each decoder builds a list of the MIME types it supports. That list goes into a map keyed by the codec name. While scanning, it sets isSupport if any type equals "video/hevc" ignoring case. The map is then stored under "mediaCodecList", and "mediacodec_hevc" records the HEVC result. The holder variables are named list2 and objMap2, so a reader has to trace the loop to learn what each one holds. I'll rename them to supportedTypes and codecMap.

This is a naming change only. The keys "model", "mediacodec_hevc", "mediaCodecList" and "result" stay the same. The case-insensitive HEVC check, the encoder skip and the pre-JELLY_BEAN branch are untouched. I'm keeping supportedTypes declared outside the loop and reassigned each pass, rather than moving it into the loop, so the edit stays a strict rename. The same cleanup applies to similar placeholders in other classes, such as date1, qrCode4, intent1, result2 and param2. Since nothing observable changes, no new test is needed. Existing checks that the map is keyed by codec name, holds each decoder's types, and sets the HEVC flag correctly should still pass.